The test backFromCategoryAndFromGetNewGroupGoesHome does not exercise the real navigation flow. It never confirms that backing out of a category returns to Home1Activity. It also creates GetNewGroupActivity standalone instead of reaching it from the home drawer. The test should follow real user navigation, so that "back goes home" is actually verified.

Right now the test opens a category and calls onBackPressed on it, but nothing checks where that goes. Then it builds GetNewGroupActivity with a bare Robolectric.setupActivity. That activity is created without the intent it would get when launched from the drawer, so the second half proves little about the real path a user takes. I want to keep the category in a variable so that, after onBackPressed, I can assert with the next helper that the next activity is Home1Activity. For GetNewGroupActivity, I will pass the intent that the drawer produces for R.id.nav_GetNewStory into buildActivity(...).setup().get(). That way it starts the same way it does in the app.

I rely on the existing helpers drawer and next in AppDriver rather than hand-writing intents. This keeps the test consistent with the others in the class. I should still check that drawer returns the started intent and does not assert something incompatible first. The final assertion, that back from GetNewGroupActivity starts Home1Activity, stays as it is.